Settings' change row and the change-password flow disagree for a customer who has no passcode. The row offers "Change Password", but the flow it opens should also treat that customer as password-only, so that after the verification code they set a new password. The same reading of "check-passcode" drives login, where a "known device" means this device holds the account's passcode. Both screens should read that answer the same way, and a test should hold the settings path.

The "check-passcode" answer gives two facts: whether the account has a passcode, and uuid_exists. The LoginViewModel comment reads them as has passcode and "device known", and the login screen test backs that reading. Its password-only customer, with passcode null and a token issued before, goes straight to LoginPasscodeFragment with hasPasscode false. I read uuid_exists as meaning this device holds the account's passcode. Under that reading, the known-device case in the login test should be a customer with passcode "111111", landing on the passcode screen with hasPasscode true. I'll update that test, its name, the class comment and the view-model comment. The view-model logic itself stays as it is: an unknown device still loads the device code, and a known one still emits knownDevice to hasPasscode.

The settings change row probably reads the same answer to pick its label and the arguments it passes to nav_change_password. That code still needs a look to confirm where the flags get mixed up. The fix belongs in that shared reading, not in a special case for settings, so that login and settings cannot drift apart again.

The new test in ChangePasswordScreenTest goes from the signed-in home. It clears the customer's passcode and opens the settings row. It then waits until settingsContainer has its 11 rows and clicks the row titled "Change Password". It asserts that changePasswordVerificationFragment is reached with hasPasscode false. That ties the row's label to the flow it starts. The existing checks for a short or mismatched password stay as they are.